When a user leaves the sign screen, requests that SignViewModel has already started keep running, and their callbacks can still fire after the screen is gone. Work should stop once the ViewModel is cleared, so that no stale callback reaches a destroyed UI.

SignViewModel builds its own lazy CoroutineScope on Dispatchers.IO, and its own comment admits that nothing ever cancels it. Each request launches on that scope and then switches context to invoke the callback, so a request in flight outlives the ViewModel and calls back into a screen that no longer exists. I could move the calls to viewModelScope. But the lazy scope is already wired into every request, and WholesaleViewModel follows the same pattern. The smaller fix is to override onCleared, cancel the scope there, call super, and update the comment to match. Because the scope is lazy, cancelling in onCleared will create it if no request ever touched it. That is harmless.

Cancellation is cooperative, so a blocking network call that is already running may still finish. The callback step after the context switch should then be skipped, since the job is cancelled. WholesaleViewModel gets the same fix. A test should check that clearing the ViewModel during a pending request means the callback is never invoked.